The static open helper in TypeDialogPicker names its local instance waterDialogFragment. That name is misleading, because this dialog picks a function type and has nothing to do with water. Renaming it to something neutral would make the code easier to read and maintain, with no change in behavior.

Today TypeDialogPicker.open builds a new picker in a local called waterDialogFragment. It assigns title, selectedType and callback, sets the TransparentBottomSheetDialog style with STYLE_NORMAL, and shows the dialog on the given FragmentManager with an empty tag, all inside a try/catch that prints the stack trace. The only problem is the local's name, which suggests a water-specific fragment. I'll rename it to dialog, a plain name that fits this class and its generic picking role.

This is a pure rename of a method-local variable. Field assignments, style, tag and exception handling all stay as they are, and nothing outside the method can see the name, so no callers need to change. Since behavior is unchanged, no new test is needed. Existing behavior of open should still hold: the picker appears with the given title, preselected type and callback.